The payment agent's network-change receiver is never unregistered when the hosting activity is destroyed. This leaks the receiver tied to a dead activity, and it means a later init never registers afresh. The receiver should be released with the activity, so that a new init starts cleanly.

Right now onDestroy in HwGlobalPayAgent is empty. registNet creates a MyBroadcastReceiver only while mNetNetReceiver is null, so the first receiver, registered on the activity whose onCreate ran init, stays alive past that activity's destruction. Because the field is never cleared, a later init on a new activity skips registration altogether. The receiver is then leaked with the old activity, and the new one gets no network broadcasts of its own.

In onDestroy I'll unregister the receiver from the activity being destroyed, null the field, and reset isFirstNet to true. That way the next registNet builds a new receiver, and its first broadcast is skipped again just like the original one was. I'm keeping the null guard so a destroy without a prior registration doesn't throw. I'm assuming the activity passed in is the same one that registered the receiver, which is probably true but should be checked at the call sites. The registNet comment needs updating to say registration now happens once per lifecycle, not once per agent. A test should check that registration happens after init, unregistration happens on destroy, and that a second init registers again with the first broadcast skipped.